The color-slot click handler is hard to read and maintain. It drives the bottom-sheet color picker through cryptic members: a class `of.a_2`, a field `a`, a method `g`, and a listener interface `of.a_2.e_2` with method `a`. It should use the picker's readable API instead, with the same behaviour: open the sheet preset to the slot's current color and write the picked color back.

Today `ColorClickListener.onClick` builds an `of.a_2` picker from the activity. It assigns a `ColorPickListener` to its field `a`, picks the current color by `position`, falling back to `Color.WHITE`, and calls `g(currentColor)`. Nothing in those names says what they do. The picker class it really means is `app.colorpicker.ColorPicker`, the bottom sheet with the 7-column grid. That class exposes a `listener` field, a `showColorSheetForColor` method and an `OnColorSelectedListener` interface. I switch this handler to those names: fully qualified `ColorPicker`, `listener`, `showColorSheetForColor`.

This goes with the change in `ColorPickListener`, which must now implement `OnColorSelectedListener.onColorSelected(String)` instead of `e_2.a`. Otherwise the assignment will not compile. The `switch` on `position` and the white default stay as they are. Since `ColorPicker` itself now uses the skydoves dialog, I should build and then do a quick check. Opening the sheet for each slot should preselect that slot's color. Picking a color should update that slot and refresh the preview and grid.